Tapping the middle of a reading page does nothing useful today. In page-turn mode it only pops a toast with the chapter name and page number, and in scroll mode it does nothing at all. Readers have no way to reach the reader menu (previous/next chapter, catalog, settings, auto-read, listening, switching book source) from inside the book. A centre tap should open the reader menu in both page-turn and scroll modes, and tapping again should close it. The menu's actions, including auto-read that keeps turning pages on its own, need to actually work.

Right now the base reader activity handles keep-screen-on timing, eye protection, orientation and loading the catalog. It has no handle on a menu panel. In HorizontalReadActivity, onCenterClick only shows a message with the current chapter name and the page count. The vertical reader has no centre-tap handling at all. The ReaderNewPanel menu and its sub-menus call back into the activity for many things: menu state, hiding and showing, auto-read, TTS engine, task guides, changing source, version check, download, feedback and source URL. The base activity has to provide all of those, or the menu cannot be wired in.

I'll find the panel in initData through R.id.readerNewPanel, right after the orientation setup and before loading catalogs. I'll then expose setMenuState, showMenuPanel, hideMenuPanel(restoreState) and a protected toggleMenuPanel that checks the panel's visibility. Both reader subclasses call toggleMenuPanel. The horizontal one calls it from onCenterClick. The vertical one can't rely on a click listener on a RecyclerView, so it uses a GestureDetector inside an item-touch listener. That listener never intercepts, and it only fires when the tap's x lies strictly between one third and two thirds of the width, so scrolling and item touches still work.

For auto-read I can reuse lockHandler rather than add another Handler or a timer. It already runs on the main looper, and onDestroy already removes its screen-release callback. An autoReadStep Runnable reschedules itself using readSettings.getReadSpeed() seconds. Each mode knows best what "one step forward" means, so I make it an abstract autoReadNext that returns whether progress happened. The horizontal version compares chapter and page position before and after nextPage. The vertical version checks canScrollVertically(1) and then scrolls one screen height. When a step reports no progress, the loop stops and the menu state goes back to 1. startAutoRead removes any pending step before posting, so restarting never stacks two loops. It also sets menu state 6 so the next centre tap shows the auto-read menu, whose exit button calls stopAutoRead. onDestroy must also remove autoReadStep, otherwise the runnable would fire on a dead activity.

Several callbacks are deliberately empty, with comments saying why:
- Speed, timer and stop for listening are no-ops, because this page doesn't speak. The menu saves those values into settings.
- removeViewImmediate is empty, since night mode is done through applyColorStyle rather than an overlay.
- getDownloadInfo is empty, because the whole-book downloader is not part of the build.
- feedBackAndReport is empty for now.

Task guide types come from the intent's "task_type" extra and are cleared by postTaskType. changeBookSource passes the book to ArtBookSourceActivity. setSourceUrlStatus hides the line, the layout and the "original page" label, because sources don't provide chapter URLs. showTtsEngineChoiceDialog opens a TtsEngineDialog. I still need to check that the layouts for both readers actually include readerNewPanel. If one doesn't, menuPanel would be null and the first tap would crash.

Edge cases:
- A centre tap while auto-read is running should open the auto-read menu rather than the normal one. That depends on state 6 being honoured by the panel.
- Reaching the last page of the last chapter has to end the loop cleanly instead of spinning.
- In scroll mode, canScrollVertically is checked before scrolling, so the final screen still gets shown once before the loop stops.

A Robolectric test should open the horizontal reader, tap the page at the horizontal centre, and assert that "上一章", "下一章", "目录" and "设置" are visible. It should then tap "目录", pick "第三章 桃花渡" in the catalog, and check that the relaunched reader draws that chapter's title and text. That proves the menu opens and that its catalog path reaches a chapter.